The listener that opens the system location settings from the location dialog is hard to read. Its constructor parameters have meaningless names, and it starts the settings screen with a raw intent action string. I want it to read as ordinary Android code with no change in behaviour.

LocationSettingsClickListener takes the builder, a Ref.ObjectRef and the MainFragment. Its constructor stores the last two into dialogRef and fragment, but the parameters are called objectRef and mainFragment. In onClick it starts an activity with the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then reads dialogRef.element at click time and, if that is non-null, acts on the dialog. The sibling DialogDismissClickListener has the same constructor shape, and other listeners are dropping their temporaries and Intrinsics checks in the same cleanup.

I will name the parameters after the fields they fill and replace the string with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That needs the android.provider.Settings import. The constant holds the same action, so the intent that gets launched does not change. The null check on the shared reference has to stay, because the dialog may not be assigned yet when the click fires. A test should confirm that a click launches an intent with that action and still handles a null dialogRef.element without error.